The second RTB interstitial adapter has fallen behind the shared adapter, renderer and bid-error interfaces that the other RTB adapters (banner, interstitial, rewarded) already use. Its preload reporting, ranking value, load-complete signal, error code forwarding and renderer release still go through the older entry points. It should work like its siblings: report client-side preloads the same way, rank by the winning bid's price, signal a finished creative load through the base class, pass the bid's error code on no-fill, and release its renderer on cleanup. Otherwise this adapter's loads, ranking and failures are handled differently from the rest.

Today this adapter loads creatives through `rendererFactory.loadCreative` on both the preload path and the later load path. For client-side bids it reports through `AdShowError.prepareClientBid(this, this.adSelection)`. After resolving the winner it copies the bid price into `this.priority`. On `onAdLoaded` it calls `onRenderCompleted()`. On a no-fill it builds the `AdLoadError` from `winningBid.error.statusCode`, and `cleanupAdapter` calls `renderer.cleanup()`. The sibling adapters are moving to `loadCreative2`, to `adapterSettings.onPreload`, and to a bid error that carries `code`. So this file is now the odd one out and probably no longer lines up with what the renderer, the bid error and the base class expose.

The fix is to switch each call to its matching counterpart and keep the control flow unchanged. Both load sites keep their guards: a null `renderer` or a missing bid from `findBid` still ends in the OTHER failure. The client-side report still only fires when `isClientSide` is set and still reads the field `this.adSelection`. The ranking value becomes `this.score`, still taken from `this.winningBid.price` right after the winner is assigned. The no-fill error keeps message and details in the same positions and swaps only the code argument. In cleanup the local copy of `this.renderer` stays, so the null check and the release act on the same reference, and the field is still cleared afterwards.

For the load-complete signal I am not reusing the base `onLoaded()`, even though it does exactly what I need: it sets `checkIba` and `loaded` and posts `adapterSettings.onCompleted`. In the RTB adapters `onLoaded` refers to the creative's own load, so I add `notifyCompleted()` to `VideoAdapterBase` with the same body. `onAdLoaded` calls that instead. This keeps the two meanings apart without changing behaviour. `cleanupAdapter` becomes the hook that the base `cleanUp()` calls, so this adapter's override still runs.

I still need to check that `score` is the field ranking actually reads. I also need to check that nothing else calls `onRenderCompleted` or reads `priority` on this class. Tests should cover several things. `onAdLoaded` should mark the adapter loaded and post `onCompleted`. `onPreload` should fire only for client-side bids. `score` should equal the winning price. A no-fill should carry the bid's error code. Cleanup should release the renderer exactly once, and a later load should then fail with OTHER.